The screens currently call helpers under names that no longer describe what they do. Level lookup goes through `currentLevel()` with a `level` field, and localized strings are fetched through `RecordStore.loadText`. Bring this level-ready screen in line with the project-wide rename so it compiles and reads consistently with the other screens.

Today `onEnter` takes the current level from the engine's `currentLevel()`. It reads the level's `level` index to look up a name id in `Events.levelTextIds` and loads that name into the existing "LEVEL x" text object through `RecordStore.loadText`. Then, only for state 1 or state 7, it sets the "GET READY!" label from text 65 or the "COMPLETE!" label from text 50. Other states leave both labels untouched.

The engine accessor is becoming `getDeviceCheck()`, the field is becoming `levelId`, and text loading is moving to `TextManager.getText` with the same argument shape. So this screen has to follow, or it stops compiling. The same renames are going into the result, language and mission screens. I keep the behaviour exactly as it is: same text ids, same state checks, and the in-place load followed by `refresh()`. Nothing here should change in logic. A check should confirm that states 1 and 7 still pick ids 65 and 50, and that the level name still updates in place.